In the article comment fragment, tapping to comment while logged out should take the user to the publish module's login jump. The call still goes through the old ApiRouter request builder with the old field names. That router API is being reworked across the app. The comment page's login jump needs to keep working under the new routing API.

Right now the logged-out branch of the comment click handler calls ApiRouter.getInstance().newRequest() with setTarget("main"), setModule("publishModule") and setAction("publishJumpToLogin"), then build().send(null). Elsewhere, ApiRouter's field-style requests are moving to createRequest, module/target/putParam and enqueue. The naming is shifting, so "main" belongs under module rather than target. In this fragment the chained builder form fits best with RouterApi, and that needs its own import. Under it, "main" goes in setModule, "publishModule" in setController, and the action stays the same.

The logged-in path, which resets replyMode and calls showInputFor(null), doesn't change, and neither does the null callback. ApiRouter stays imported because other code here probably still uses it, which I still need to check. A test should confirm that a logged-out tap dispatches module "main", controller "publishModule" and action "publishJumpToLogin" through RouterApi, and that logged-in taps still open the input.